On the payment success screen, the secondary button's action is chosen from the intent extras, not from the label init() gives it. When the label reads "开始学习" or "返回钱包", tapping it does nothing. Every label should have a matching action, so users are not left stuck.

The tv_seedd click handler currently re-reads the intent extras. A "BuyVip" extra leads to finish(), and any of "BuyPaper", "Buypc", "BuyZt" or "BuyZj" opens MyOrderActivity and then calls cleasucessrActivity(). The comment says this mirrors init(). Other flows, though, probably set the label to "开始学习" (a bought column) or "返回钱包" (wallet top-up), and those extras fall through every branch. The button shows text but nothing happens on tap. Adding more extra checks would keep two parallel decision trees that can drift apart again.

I want to branch on tvSeedd's current text instead. That way the action always follows whatever init() chose. "继续购买" calls finish(), "查看订单" opens the orders page, "开始学习" calls cleasucessrActivity() to return to the column, and "返回钱包" calls finish() to fall back to the wallet below. I still need to confirm that init() uses exactly these strings and that the new flows set them. A test should tap the button under each label and check which activity ends up in front.